The DFDL transformation assertion's console UI cannot work as it stands. Its three-entry string table is built from empty inputs, so every lookup that relies on it gets nothing usable. The table should hold the real values the UI needs, so the assertion's editor and its related resources load correctly in the console.

Right now the static `literals` array in DFDLTransformationAssertionUI runs `xorDecode(xorChars(""))` three times. The result is almost certainly three empty strings. Whatever indexes into `literals`, probably for names or paths the console resolves, ends up with blanks. Sibling classes have the same gap: ResourceUtil's bundle name, DFDLConstants' prefixes and property names, and the message and lookup tables in the processor, loader, serializer and task-action classes. So this class is one part of a wider fill-in, and those others need their encoded values too. I keep the existing `xorDecode(xorChars(...))` route rather than switching to plain literals, so the class stays consistent with siblings such as ResourceUtil and DFDLConstants and the decode helper it already calls.

There are two things to be careful with. The first and third entries are nearly identical and differ only in a few characters near the end, so they must stay distinct and not be pasted over each other. Every escape such as `\u0003` or `\"` must also be valid Java and produce exactly the intended char. A test should check that each decoded entry is non-empty and matches its expected value. It should also check that the UI can actually resolve what it looks up through these entries.